The bookshelf item layout uses meaningless local variable names. The download icon's layout params are called lp1, and the cast of the current item is called localBookItem1. This makes the download-icon visibility rule and the update, pirated and gift badge logic harder to read and review than it needs to be. Other bookshelf classes have the same naming problem, and they are getting the same treatment. Please give these locals descriptive names so the code says what it works with. On-screen behaviour must stay exactly the same: icon placement, which badges appear, and when.

Two opaque locals in BookItemLayout make the code harder to read. In the setup code, lp1 holds the download ImageView's RelativeLayout.LayoutParams. It sets topMargin to (item height minus icon height) shifted right by one, which centres the icon vertically, and then writes the params back. In the bind code, localBookItem1 is this.item cast to LocalBookItem. That cast drives two things. The first is the download-icon rule: status 3; then cdnUrl equal to "2", "5" or "6", or bookInfo.status equal to 3; then a filePath that is not null-with-"pre_". The second is the badges: sortIndex == 1 while not in selectMode shows the update badge, priority == 1 shows the steal badge, and presentFlag "1" shows the present badge.

There is no functional defect here. The need is readability. Names like lp1 and localBookItem1 suggest that an lp2 or a localBookItem2 exists somewhere, so a reader goes looking for the other one, and the dense condition reads worse with a long numbered name repeated many times. I plan to rename lp1 to downloadParams, because it describes the params of the download view specifically. I plan to rename localBookItem1 to bookItem, because it is the only book item in scope. I considered keeping localBookItem without the suffix, but it is longer and adds nothing, so I chose bookItem.

I am doing renames only. I will not restructure the download condition into a helper or simplify its parentheses, even though that is tempting. Doing so risks changing the short-circuit order or the grouping of the OR clause with the status checks, and this work should stay behaviour-neutral. The existing comments already explain the centring arithmetic, including that the margin can be negative when the icon is taller than the item, and they explain the visibility rule. They stay as they are. Every use of the old names must be replaced, including the nested presentFlag null check and its equals("1") comparison; a missed one would simply fail to compile, which makes the change easy to verify. I also have to make sure bookItem doesn't collide with an existing field or local in that method, and I still need to check the enclosing scope for that.

The same kind of rename is happening alongside this in other bookshelf classes. In BookShelfDataProvider, list and list2 through list4 are being renamed, as are data2 and str; in LocalBookShelfView, the header locals and item2; in FolderListDialog, the locals of measureListHeight. This file only needs its own locals changed. No public API or resource id is touched.

For testing, behaviour must stay identical. A test should bind LocalBookItems that cover the download-icon rule. Status 3 with cdnUrl "5" and no "pre_" path should make the icon visible. Status 3 with a "pre_" path should not. Status 3 with bookInfo.status 3 should show the icon. Non-3 statuses should not. The test should also confirm that sortIndex 1 shows the update badge only outside selectMode, and that priority and presentFlag switch the steal and present badges. Finally, the download icon's topMargin should still equal (itemHeight - height) >> 1.